The stock-in screen in the warehouse jobs lists the stocked cells, but nothing checks what a row actually shows to the user. The current test only compares the list's underlying data, so a row could come up blank, mislabelled or with the cell in the wrong form and the test would still pass. I want the stock-in test to also confirm what a laid-out row reads on a phone-sized screen: the goods name, its code, serial number, cell and class, in that order. The row should show the cell as a plain cell code such as A-01-04.

Today goodsAreStockedIntoTheScannedCell stocks two goods into scanned third-level cells. It waits until cells() has two entries and compares them with the expected serial, code, name and class. That only proves the adapter holds the right data. It says nothing about whether the item layout binds those fields to visible text. The same gap has turned up elsewhere: a process-class row's binding never set its name. The stocked-cell row probably needs the same treatment, and that still needs a look alongside this test.

I'll add a small words(view) helper. It walks the row's view tree in child order and collects the text of every TextView that has text. It skips any view that is not shown or that has zero width or height, so hidden or collapsed labels don't count as displayed. That check only means something if layout has run, so I pin the test to a w360dp-h800dp configuration. After the existing assertion I call UserStart.settle and wait until the RecyclerView has a view holder for position 1. Reading the adapter directly would repeat the blind spot I'm trying to close.

The test should pin the second row, the SN101 entry, to read "Nut M8", "编码：G-7", "序列号：SN101", "库位：A-01-04", "分类：Fasteners". The cell must appear without the "qrtype15" suffix that the scanned string carried. I take only the first five words because the row may hold further text, such as actions or dates, that I don't want this test to depend on.